The view-injection classes for our activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a local already typed `View`. This affects the order confirmation screen's injector and the coupon, order list, goods collection and goods category injectors. The casts do nothing, but IDE inspections and lint flag them as redundant, which clutters the warning list and hides real problems. Please remove the redundant casts from these injectors. Binding behaviour must stay exactly the same: same views, same error messages, same click handlers.

Each injector's `inject` method declares a local `View view` and then repeatedly assigns it from `finder.findRequiredView(source, R.id.x, "field 'x'")`, with a `(View)` cast in front of every call. After each lookup, `finder.castView(view, id, description)` narrows the value to the field's declared type, such as `Button`, `TextView`, `RadioGroup`, `RadioButton` or `RelativeLayout`, and assigns it to the target. For `bt_pay`, `ry_jifen` and `layout_person_info`, it also attaches a `DebouncingOnClickListener` that calls `clickPay`, `clickDuihuan` or `clickAcount`. The `(View)` cast in front of `findRequiredView` adds nothing. The local is already `View`, and the real narrowing happens in `castView`.

Why the warning fires at all depends on the return type of `findRequiredView`. If it returns `View`, the cast is an identity cast, and that is what the inspections report. This is probably the case, but I should confirm the signature on `ButterKnife.Finder` before relying on it. If it turns out to be generic, for example `<T> T findRequiredView(...)`, then dropping the cast still compiles, because inference targets `View` from the assignment. Either way the runtime result is the same.

I could instead add `@SuppressWarnings` on each class, or lower the inspection level in the IDE profile. Suppression would also silence genuine warnings in these classes, and a profile change hides the issue for everyone. Deleting the casts is the minimal edit and leaves the code cleaner. I am not touching the `castView` casts to concrete widget types. Those assign to typed fields, so the downcast is required there and is not redundant. I also leave the odd indentation in the category injector alone, including the `});` followed by the next assignment on the same line. Reformatting would make the edit harder to review, and layout does not matter to the compiler.

The same pattern appears in the coupon, order list, goods collection and goods category injectors, so I apply the identical edit there in the same pass. The existing comments in those files can stay: the notes that `findRequiredView` throws on a missing id and the notes on debouncing. The edit does not change their meaning. I still need to search the rest of the project for other `$$ViewInjector` classes with the same `(View) finder.findRequiredView` pattern, so the lint run ends up clean rather than partly fixed.

For verification, a compile is the main check, since a wrong cast removal would fail there. Beyond that, a test on any of these activities should still pin down the existing behaviour. Every annotated field must be non-null and of the declared widget type after injection. Clicking `bt_pay`, `ry_jifen` and `layout_person_info` must invoke the matching target method. A layout missing one of the ids must still fail with the same `"field 'x'"` description. Finally, the lint or inspection report should no longer list redundant casts in these files.